The login screen's view model no longer builds against the current gateway model, credential store and configurator API. The gateway's serial number, its connection-state values, the way its connection settings are obtained, its constructor and the configurator hook's signature have all changed underneath it, and several calls use named arguments the updated APIs no longer accept. The login flow should compile again and behave as before: the same gateway built from a scanned manifest, the same identifier fallback, the same status icons, and the same credential saving and local caching.

Right now the view model builds a Gateway from the manifest with named arguments: reference, alias, manufacturer, ipAddress, the serial number used as the password, and the alias again as hostname. It falls back to the gateway stored under SELECTED_GATEWAY_EXTRA. The identifier, the credential saving, the local caching and connect() all read gateway.serialNumber. The status icon maps ConnectionState.OK, BAD_REQUEST and KO to green, orange and red. The alive check passes gateway.toConnectionConfig() to getGatewayStatus. None of this matches the model any more. The serial is now deviceSerialNumber, the states are Live, Unknown and Unlive, and the connection argument comes from getConnectionType().

The named-argument calls break for a different reason. The Gateway constructor, AccountCredentialStore.saveCredentials and the GatewayEntity constructor probably no longer declare parameter names that Kotlin can bind to, most likely because they now live in Java. The new Kotlin ObservableFormState factory, which supplies defaults over a four-argument constructor, points the same way. So I pass everything by position. The Gateway constructor now takes ten parameters. The six I know keep their old order, and the last four get null. Before I commit to null for those, I still need to look at what the four trailing fields are, so that null means "not known yet" there.

Dropping the names removes the check on argument order. That is the main risk here. With alias appearing twice and several String parameters next to each other, a swapped pair would still compile. So I check the declared order in Gateway, saveCredentials (alias, login, password) and GatewayEntity (alias, gateway). I prefer plain positional calls over adding Kotlin wrappers with named parameters for each type. Wrappers would bring back the names, but each would only be used once or twice here and would duplicate the model.

The state mapping is a straight rename. Live is green, Unknown is orange and Unlive is red. The when has no else branch, so if the enum gained a fourth value the build will tell me. The KDoc above the icon field still says it starts with the BAD_REQUEST icon. The meaning is unchanged, since orange is now Unknown, but the wording is worth updating. openConfigurator must take a non-null deviceSerialNumber to keep overriding the base method. Its behaviour stays as it is: it delegates to super and emits CLOSE_LOGIN_ACTIVITY_ACTION whether or not opening worked. I still need to check the call sites to confirm they already pass a non-null value.

The null handling stays the same. gatewayIdentifier prefers GATEWAY_IDENTIFIER_EXTRA, then the serial, and throws ModelUnavailableException if both are missing. The helper that saves with the account email, saveGatewayInLocal and connect() each return early when the serial is null. In connect() that early return still happens before the loading button shows, so the UI is left untouched. Any other callers of the renamed members, along with the form-state helpers this file uses, also need a look so that the wider build goes through.

Tests should pin the positional wiring, because the compiler no longer does. A gateway built from a manifest should carry the manifest reference, manufacturer and IP, the alias as both alias and hostname, and the serial in deviceSerialNumber. Credentials should be saved under the serial with the right login and password, and the entity should be cached under the serial. gatewayIdentifier should take the explicit extra over the serial and throw when both are absent. Each ConnectionState should map to its drawable. openConfigurator should emit the close intent even when super returns false.